CLSProcess writes the same line-collecting output stream out three times as anonymous classes: one for standard output, one for standard error, and a third one used when stderr is redirected into stdout. All three just take each line and append it, under the list's lock, to a shared list. The copies could drift apart. I want a single definition shared by all three, so that every path collects lines the same way and behaviour stays exactly as it is now.

Today the shared setup code builds outStream and errStream as anonymous LogOutputStream subclasses. Each processLine synchronizes on its target list (outputLines or errorLines) and calls addLast with the line. The start path then builds a third copy when redirectErrToOut is set, also feeding outputLines, and passes it as the error stream to PumpStreamHandler. The bodies differ only in which list they lock and fill. I will add one private static factory, lineCollector, that takes the target LinkedList and returns a LogOutputStream with that body. It locks and appends to the list it was given, so the lock is still the list's own monitor, the same one other code already uses on these lists. The three call sites become one-line calls. The redirect case keeps its own fresh collector rather than reusing outStream. Two PumpStreamHandler pumps writing into one LogOutputStream would share its line buffer, and partial lines from stdout and stderr could mix. A separate instance per stream avoids that, just as the current code does.

The factory can be static because it captures nothing from the instance except the list passed in. The comment saying that processLine gets one line without its terminator and ignores level moves onto the factory. No behaviour should change. A test should check that stdout and stderr lines land in their own lists. It should also check that with redirectErrToOut set, stderr lines show up in the output list and nothing is dropped.